The region dialogs in the dashboard activity are built from classes called MainDashboardActivity$3 and MainDashboardActivity$4, plus numbered lambda helpers. Those names say nothing about what each piece does, so the region flows are hard to read and maintain. Each class should be named for its role.

Right now showRegionNotDetermined builds its Observable from MainDashboardActivity$3. That class shows the non-cancelable "region not determined" dialog and emits true to try again or false to choose a region. openRegionSearch uses MainDashboardActivity$4, the search dialog that emits the picked regions. Its Javadoc even has to name the class in parentheses to explain what it is. The classes behind them are numbered too, such as MainDashboardActivity$4$$Lambda$1 through $5 and the $3 button listeners, each created through lambdaFactory$. Nobody reading the code can tell them apart without opening each one.

I want a pure rename with no change in behavior. MainDashboardActivity$3 becomes RegionNotDeterminedDialog and MainDashboardActivity$4 becomes RegionSearchDialog. The helpers get role names and a create() factory. The .first()/.map/.share chains and the canRepeat handling in the activity stay as they are. In this file I only update the two constructor calls and the Javadoc. Every other reference to the old names still needs a look so nothing is left dangling. The checks that matter are simple: both dialogs still emit the same values, and the positive button only appears when canRepeat is true.